On the sign-up screen, recreating the activity (for example after rotation or another configuration change) causes trouble. The country-code list is fetched again and the loading dialog shows again. Worse, a send-code or Google sign-in result from earlier fires again. That reopens the terms-of-use screen or repeats the login flow. Recreation should keep the existing state and not repeat these actions.

Right now the setup always calls showLoadingDialog() and signupModel.getInitCountryCode(), even when the view model already holds a country code from before recreation. The observers on sendCodeResult and googleSignInResult are LiveData-style. When the activity subscribes again, they get the last stored value at once. So a send-code result that already started SignUpTermsOfUseActivity starts it again. A googleSignInResult with registered true logs "login_success" again and goes on with login. The recreated activity's phone and password fields also probably don't hold the values the comment relies on.

I'll only load the country list when countryCode.value is null. For each of the two results, I'll note before observe() whether a value is already stored. If one is, I skip the first delivery, which is the replay, and handle later ones normally. I could wrap these in a one-shot event type, but that would mean changing the view model and its other users. A local flag keeps the fix in this file.

Tests should cover several cases. Recreating after a send-code or Google result must not navigate or log again. A fresh result after recreation must still be handled. Recreating with a country code already loaded must not show the dialog.